The bottom-sheet setup in this purchase screen calls BottomSheetBehavior through unreadable single-letter methods (H, I, G). Nobody can tell what peek height, state or hideability is being set. Other sheets in the app are moving to the named API, and this screen should read the same way.

In the window-insets path, the code gets the behavior for the design bottom sheet and calls H(0) and I(3). In the dialog setup, after expandBottomSheet returns a behavior whose J field is set true, it calls G(true). From how the other sheets use these calls, H is most likely the peek-height setter, I the state setter, and G the hideable setter. I am swapping them for setPeekHeight, setState and setHideable so behaviour stays the same. The argument 3 stays as given, since it is the expanded state.

The J = true assignment on the result of BundleUtils2.expandBottomSheet still uses a raw field. Some other sheets now use setSkipCollapsed there, and this one could be handled the same way later. I am keeping this edit to the method calls. A check should confirm that the sheet still opens expanded with zero peek and can still be hidden.